The mobile login screen has three problems. A user who has an email gets a made-up guest address, while a user with none keeps an empty one. When a request fails, the loading indicator keeps spinning. The session-limit dialog shows the username instead of the number of mobile users the server reports. All three should show correct values and state.

Right now, after a valid access token is found, the code reads the stored email and user id. It then checks !InputValidator.isNullOrEmpty(loggedInEmailId) and replaces the email with "guest_" + userId + "@mail.example". That means a real email is overwritten, and a missing one stays empty and flows into loggedInEmail. The intent is clearly a fallback for missing emails, so I drop the negation. Users with no stored email then get the guest address, and real emails pass through untouched.

In the onWSResultFailed handler near line 409, the only action is Utils.showErrorToast, so chapterLoader is never hidden. I call chapterLoader.smoothToHide() after the toast, the same way the session-exceeded branch already does. In the session-exceeded branch, showSessionExceedDialog currently gets username. I give it data.optString("noOfMobileUsers") so the dialog shows the count. optString returns an empty string if the key is missing. The server response field name still needs checking against the API.

A test should pin down the email fallback for both an empty and a present email, confirm the loader hides after a failed request, and check the dialog text built from the count.